When I pick "move to private folder" from a file's menu while a file list is showing and no private folder exists yet, creating the folder returns its result to the host activity, not to the file list, so the move does not carry on. The file list should receive that result.

Right now `startForeResult` only accepts an `AppCompatActivity` and calls `startActivityForResult` on it, so the 1002 result always goes to the activity. `FileMenuPW` casts `mContext` and goes through that path. To route the result to a visible `FileListFragment`, the fragment itself has to start `CreatePrivateFolderActivity`. That means `FileMenuPW` builds the intent directly, which makes it a second place that writes `CREATE_PRIVATE_FOLDER_FOR_MOVE`. Today that extra is a string whose value is its own key, and success only checks that it is non-blank. That is awkward to copy. I'll make it a boolean, read with `getBooleanExtra(..., false)`, and write it the same way in both places.

Since a string value would now read as false, every writer has to switch at the same time. Other callers probably exist and still need a look. When no visible file list is found, I fall back to `startForeResult`. The `ClassCastException` on a non-`AppCompatActivity` context stays as it is. A test should check two things: starting from a shown list delivers `RESULT_OK` to the fragment, and launching without the extra still opens `NewPrivateFolderActivity`.